Several Robolectric tests each copy the same sign-in steps: request a validation code for a mobile, log in with it, read the member for the token, and register the session with the user session manager. The copies have already drifted in small ways. I want a single shared way for any test to sign a member in against the fake backend and get the member back. Test setup then reads the same everywhere, and a change to login only needs fixing once.

Right now the order-in-use helper in ScanChargeTest builds the login by hand. It gets AccountApi from ManagerFactory, puts the mobile into a HashMap, asks for a validation code, reads the code back from backend.state().codeFor, logs in, and reads access_token from the result. It then looks up the member with memberOf, fills a UserData with the token and memberId, and calls UserSessionManager.getInstance().login. UseCarTest has a private signIn doing the same thing. BookingWaitCarTest and ReturnCarTest inline it too. OrderingMember has its own signIn that also marks the member verified and loads member info. So I'm adding one shared helper, TestSession.signIn(backend, mobile), in the common test package. It returns the member JsonObject, which is all these callers use.

I'm not keeping a per-class private method, because that is just how the copies spread in the first place. The verification flags and the member-info load in OrderingMember's version don't belong in a plain sign-in. I'll have to decide whether to keep that extra setup in OrderingMember or move it elsewhere, and its signOut also needs a look. ReturnCarTest reuses the raw token later, so it should read the token from UserSessionManager instead. Once the helper is in, the AccountApi, CommonResultBean, UserData, ManagerFactory and HashMap imports here go away. The existing tests should pass unchanged, and that shows the session and memberId still get set up the same way.